When the Add Routes dialog opens, its local link list (filled from the "LOCALLINKS" answer) can stay empty or miss the links, because the answer may arrive before the dialog exists. The dialog should reliably show the local and remote links every time it opens, so that a route over a local link can be added.

Today createRoutesDialog calls routesModel.handleRmtLinksRequest() and handleLinksRequest() before it constructs the AddRoutesDialogView. The model's answer, the "LOCALLINKS" change, probably goes to the controller through its ModelListener side and is meant to fill the dialog. If that answer arrives while addRoutesDialog is still null, or still the previous instance, the data goes to the wrong place or is lost. Whether it is lost depends on timing, so the problem appears only some of the time.

The simplest fix is ordering. I issue both requests at the very end of createRoutesDialog, after the dialog is constructed, its listeners are attached and the help IDs are set. Then any answer finds a complete dialog. I prefer this to caching the links in the controller and replaying them later. I add a short comment explaining the ordering. A test should open the dialog, wait for the local links, and check that a route over a local link can be added and then deleted.